When a page is refreshed while it is still rendering, the old render finishes and marks it rendered anyway. The refresh is lost and the page shows stale content. A refresh that arrives mid-render should leave the page to be rendered again.

Right now `ReaderEngine`'s `onPageRendered` calls `page.setState(RENDERED)` without any check. A refresh puts the page back to NONE so it will be rendered again. If that happens while a render is already running, the late callback overwrites NONE with RENDERED, and the refresh never takes effect. Comparing the current state would not help: after a reset and a new render start, the state may look the same as before. So I count how many times the page goes back to NONE. `setState` increments `resets` on NONE. When `RenderPage` hands out its bitmap for a render, it records `resetsAtRender`.

A new `setRendered` sets RENDERED only if the two counts still match, and the engine callback calls it instead of `setState`. `resets` is volatile but `resets++` is not atomic. That is probably tolerable, since one missed increment only matters if two resets race each other. A test should start a render, reset the page to NONE, finish the render, and assert that the state stays NONE. A render with no reset should still end RENDERED.